Alert destinations can name JMS actions, but nothing delivers alerts through them. A JMS action should report a clear, logged failure saying JMS delivery is unavailable rather than failing obscurely. The alert log and the destination's other actions, such as e-mail, should still run.

The ActionProvider interface is gaining a delivery method, sendAlert(Alert, XmlObject), which the new destination handler calls for each action a destination lists. JmsActionProvider today only holds a TransportService and exposes it through getTransportService(). Once the interface has the method, this class must implement it or it will not compile. Real JMS delivery needs the bus's JMS transport, which this build does not start yet, so I can't write a working sender here.

I'll have sendAlert throw an UnsupportedOperationException whose message says the JMS transport is not available. That is better than a silent no-op, which would lose alerts without a trace. The handler catches each action's exception, logs it through failedToInvokeAlertDestinationAction, runs the remaining actions and rethrows the first failure, so e-mail and console delivery still happen. A test should check that a destination with a JMS action and an e-mail action still sends the e-mail and then surfaces this exception.